The video picker popup, like the other select, share and confirm popups, still overrides the old AnimatedPopup hook names and calls the old dismiss and context helpers. Against the current popup base it no longer lines up and probably won't build. It needs to work with that base again, and cancel should still close the popup.

Right now VideoSelectDialog overrides getContentView, createView and getAnimView. It inflates window_video_select through getPopupContext(), and cancel calls dismissPopup(). The base popup's hooks have probably moved to getClickToDismissView, onCreatePopupView and initAnimaView, with getContext() and dismiss() as the helpers. The sibling popups are being moved over the same way. I'll rename the overrides and swap the two helper calls. I won't add shims in the base, because every subclass is changing together anyway.

Behaviour should stay the same. initAnimaView still looks up animView inside contentView, so it must not run before onCreatePopupView. The comment on the field still refers to getAnimView and createView and may need updating to the new names. The tvPic and tvTakePhoto branches I'm leaving alone. Every other AnimatedPopup subclass and caller still needs a check for the old names. A test should open the popup, confirm the anim view resolves, and confirm that tapping tvCancel closes it.